The auth screens subscribe to the app event bus under different method names: the login and register fragments use one name, the auth activity another. This inconsistency makes the subscriptions harder to read and maintain. Every caller should use the same bus subscription call, with no change in behaviour.

Right now LoginFragment calls TheApplication.getEventBus().observe(...) twice. One subscription, on SocialLoginEvent, passes the event's token to getViewModel().loginWithSocialToken. The other, on NameValue, passes the value to setCountry. Both go through addSubscription. RegisterFragment does the same with SocialRegisterEvent, while AuthActivity uses toObservable(...) for RegisterRequestedEvent, LoginRequestedEvent and TextValue. Two names for one idea, picking events of a given class, is the whole problem. I am moving every caller to ofType(...), the usual Rx name for filtering by type. I prefer that to keeping both names as aliases, because aliases would let the split creep back in.

The swap should be purely a rename, so the lambdas and addSubscription stay as they are. Whether the bus filters by exact class or by assignability still needs a look, so that NameValue subscribers see the same events as before. The same rename has to land in RegisterFragment and AuthActivity. A test should post a SocialLoginEvent and check that loginWithSocialToken receives its token, post a NameValue and check that setCountry is called, and check that events of other types reach neither handler.